The emoji variant popup's touch listener no longer builds against the current helper and collaborator APIs. The rounded-highlight and dp helpers and the picker's variants provider, flag source, variant store and search index have all been renamed. Choosing a skin-tone or other variant from the popup should still highlight and commit exactly as before.

On a move, the listener finds the child under the finger. It gives that child a rounded keyPressedBackground with an 8dp radius and clears the background of every other child. On release over a variant it records the use against the search query, clears the flag source, emits Commit with the chosen text, records it in the search index and calls clearPopup. A release off every variant commits nothing and leaves the popup open. That behaviour must not change. Only the call sites break. createRoundedBackground and dpFloatToPx are called unqualified, but they now sit on ViewUtils, as WordCardView already uses dpFloatToPx.

The collaborators' methods now carry short names. The meaning of the letters is unclear, so I map each one by its call site. recordUse becomes c, flagSource's clear becomes a (BackspaceButton also calls flagSource.a()), and variantStore emit and searchIndex record both become b. I keep the call order and the idx >= 0 guard. A test should check that a release on a variant commits its text once and closes the popup, that a release outside commits nothing and keeps it open, and that only one child is ever highlighted.